The node list screen can crash in two ways. A long-press on a list header row hits a negative index. Rendering a node whose org info has no description also fails. Both cases should be ignored quietly instead of bringing the app down.

In the long-click handler I compute position by subtracting the ListView's header count from the clicked item. That value is negative when a header is pressed. The guard `if (position < 0) return false;` is already there, but it runs after `nodeVisibleList.get(position)` and the logging call that also indexes the list. So a header press probably throws before the guard can help. The fix is to move the check up, right after computing position and before any access to nodeVisibleList. Logging the raw position before the guard is harmless and useful.

Further down, where the name is built, `getOrgDesc().equals("NVR")` dereferences a description that may be null when getOrgInfoBean() exists. Flipping it to `"NVR".equals(...)` treats a null description as non-NVR. A test should long-press a header without an exception and render a node with a null org description.